When a user's profile comes back without a status, the home screen crashes as soon as they tap the toolbar wallet. Such users should see the home screen and reach the wallet like any non-pending member. Only a "pending" status, in any letter case, should keep the wallet closed. Separately, an in-app update that was interrupted should resume in the same flexible style it started in, not suddenly take over the screen.

The `layoutWallettt` branch of `onClick` calls `member_status.equalsIgnoreCase("pending")`. `member_status` starts as "" until the profile arrives, but when the profile has no status it can probably end up null, and then that call throws. I'll swap the receiver to `"pending".equalsIgnoreCase(member_status)`. Null then simply fails the comparison and falls through to opening `WalletPageActivity`, which is what a non-pending member should get. "Pending" in any case still hides `wallet_balanceToolbar`.

I could instead default the field to "" wherever the profile is parsed. But `member_status` is a static read from several places, including `HomeFragment`. Making each comparison null-tolerant keeps every reader correct without relying on one writer, so I'm applying the same flip to the fragment's "Active" and roulette checks.

In `onResume`, an update reported as `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is restarted with `AppUpdateType.IMMEDIATE`. `checkForUpdate()` starts a flexible flow, so resuming as immediate changes the experience partway through. I'll pass `AppUpdateType.FLEXIBLE` and reword the comment to match. `mAppUpdateManager` is still set in `onCreate` before `onResume`, so no null guard is needed there.

For tests, I want a profile with no status field. After the profile has loaded, a wallet tap should open `WalletPageActivity` with no crash. Any existing tests that check the pending path, if there are some, should still show the balance being hidden.